The UI helper class is called UiUtils2, but no plain UiUtils sits beside it, so the "2" suggests a second version that does not exist. Every caller has to use this confusing name for dp-to-px conversion, action bar lookup, orientation checks, screen size, the search container and the action bar resize animation. Please rename the helper to UiUtils across the app, in fragments, the nav drawer, the bottom sheet and the map utilities. Behaviour must not change at all. This is purely about readable, consistent naming so new code stops spreading the odd name.

Today SelectCountryFragment imports ca.gc.dfatd.travel.android.utils.UiUtils2 and calls it in five places. It calls animateActionBarResize when the search view is clicked and again when its focus changes, swapping travel_blue and white depending on direction. It calls dipToPx to size the 8dp header and the 96dp footer spacer that keeps the last row visible above the floating action button. The other callers use the same class for dipToPx, getActionBar, isPortrait, getSearchContainer and getScreenSize. Nothing is wrong with the behaviour. The only problem is the name, which reads like a leftover second copy of something.

The fix is a plain rename of the class to UiUtils, with every import and static call site updated to match. I don't add a UiUtils wrapper that forwards to UiUtils2, and I don't keep a deprecated alias. Either would leave two names for one thing and keep the same confusion alive. The method names and signatures stay exactly as they are, so each call site only changes its class qualifier. The arguments stay untouched, including the colour pairs and the dp values of 8, 96, 24 and 16.

Beyond this fragment, CountryListFragment, AssistanceBottomSheet, AssistanceAbroadFragment, MapUtils, NavDrawer and BaseFragment all need the same update. MapUtils is in the utils package itself, and it probably refers to the class without an import. Other files change too. The helper's own source file has to be renamed along with its class declaration, or the build breaks. I also need to search for any remaining reference, such as javadoc links, tests, or reflection and ProGuard rules that mention the class by its string name. A missed string reference would compile cleanly and fail only at runtime.

There is no logic to test as such. The key check is that the project compiles with no trace of UiUtils2 left. Beyond that, existing UI or instrumentation tests should still pass. They should show that the country list spacers keep their heights and that the search action bar animation still runs in both directions.